The accessory token implementations don't line up with the shared design-token interfaces. The light and dark colour sets, animations and typographies are plain properties on each implementation, so code holding only an interface type can't reach them. The MarketRamp tables are also written with argument names that differ between implementations: the Market and Monochrome files label the same twelve slots differently. I want these tokens reachable through the interface, and the ramp tables written so they build regardless of which slot labels a file uses, with every scale value unchanged.

Today AccessoryMarketDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals. The colour sets are built eagerly, one instance each. The component interfaces, such as CoreDesignTokens, ButtonDesignTokens, BadgeDesignTokens and the rest, are gaining these four properties. AccessoryDesignTokens is probably getting the same treatment, since the other interfaces all follow one pattern. Once it has them, the implementation's vals must be marked override or the class won't compile. I keep the initialisers exactly as they are, so the existing comment about eager, one-per-instance colour sets still holds.

The ramp tables are the second issue. Every MarketRamp in the nested dimensions class passes twelve floats by name, from extraExtraSmall through accessibilityExtraLarge. AccessoryMonochromeDesignTokensImpl passes the same twelve slots under a shifted set of names, from extraSmall through accessibilityExtraExtraLarge. Both can't match MarketRamp's real parameter names, so at least one file is tied to names that are probably wrong or changing. Its doc comments also refer to steps by those shifted names. The simplest fix that makes both files independent of the labels is to pass the values positionally, in the order they already appear. I do this in both files rather than renaming one to match the other. That way the tables don't break again if the parameter names move, and it keeps the two implementations consistent.

The risk with positional arguments is ordering: a swapped pair would compile silently and shift a scale factor onto the wrong size class. I keep each table's values in the exact sequence they have now. In the Market file, the fourth value is always 1f, which matches the medium step that the base sizes such as 16 and 28 are defined against. That serves as a quick sanity anchor. Trailing commas stay where they already are, which Kotlin allows in argument lists. The doc comments that do arithmetic still hold because the numbers don't change. Examples are 24 × 2.375 = 57 for medium leading, 40 × 1.725 = 69 for the initials-variant large leading, and 64 × 1.938 ≈ 124 for the large box.

Some comments still name steps, like accessibilityExtraLarge. They now describe a position rather than an argument label. That is acceptable, but a reader has to count to find the slot. I leave the comment text alone rather than guess which naming is canonical.

Other files also need attention. Every implementation of each interface that gains the four properties must now provide them as overrides. Some, like the Monochrome accessory tokens, may not declare them at all yet and will need them added. Any other file that builds MarketRamp with named arguments probably needs the same positional rewrite, and that still needs a look across the project.

For tests, I want a check that reads each accessory ramp through the AccessoryDesignTokens interface. It should assert specific slots, for instance that the first and twelfth values of accessoryMediumSizeTextSizeRamp are 0.813 and 3, and that the fourth slot of every ramp is 1. This catches any accidental reordering. A second test should reach lightColors, darkColors, animations and typographies through the interface type alone, confirming they are real overrides and that light and dark are distinct instances.